In the indicator view, the selected item only changes colour. The configured checked width, height and, for rectangle shapes, checked corner radius are never applied, so the current item cannot look bigger or differently rounded than the rest. Selecting an item should apply these to it and restore the normal values on all other items.

Right now the selection loop in the method that sets the checked position only calls setItemColor, choosing colorChecked or color per item. The fields widthChecked, heightChecked and radiusChecked are presumably configured elsewhere, but nothing here applies them, so every item keeps its original size and radius. Inside that same loop I'll read each child's LayoutParams and set width and height to either the checked or the normal value. When shape is GradientDrawable.RECTANGLE I'll also set the drawable's corner radius the same way. Ovals skip the radius. Since I'm changing existing params in place rather than calling setLayoutParams, I need a single requestLayout after the loop.

A position outside the range leaves every item at its normal size as well as unchecked. Because existing items now get resized whenever the selection changes, the doc comment on the item-building method should no longer say that size changes affect only new items. A test should select an item and check the child sizes and the rectangle radii. Then it should move the selection and check that the old item is back to its normal values.